The avatar view chooses its certification badge by comparing the member's role with bare numbers (2, 3, 4). Readers can't tell which role each number means, and the same values recur elsewhere. The role checks should be readable and share one definition across the app, with badges unchanged.

Today SetImgUrl in BaseHeadImg loads the avatar with ImageLoader and then picks the badge. Role 2 gets no_certification, role 3 gets certification, and role 4 gets certification_authority_img. Any other role leaves badge at 0, so mBadge is null. The numbers mean an ordinary coach, a certified coach and a certified organization, but nothing in the code says so. Other classes, such as CustomAlert's Role checks, compare against the same literals. A shared set of named role values in the util Constant class keeps these in step.

I'll use the shared constants here instead of a private enum or local finals. That way every role check points at one definition. The constants must keep exactly the values 2, 3 and 4, so behaviour stays identical, including the null badge for other roles. A test should check each role's drawable and that role 1 and unknown roles produce no badge.